Restoring the camera database from a backup deletes the current database before copying the backup into place. If that copy fails, the user is left with no database at all. Restore should never destroy existing data unless the backup can actually be put in place, and it should report failure.

The restore handler checks that the backup exists, then calls deleteDatabase("p2p_camera_database"), and only afterwards runs copyFile(srcFileName, dstFileName). A copy failure after the delete leaves nothing on disk, and the user gets no message, because only the success branch shows a toast. To avoid that, I first copy the backup to a temporary file next to the destination, dstFileName plus ".tmp". If that copy fails, I delete the temp file, toast "Restore failed.", and return, leaving the live database untouched. If deleteDatabase returns false, I also remove the temp file before returning.

Once the delete succeeds, I move the temp file into place with renameTo. That should usually succeed because it is the same directory. If it fails, I fall back to copyFile from the temp file. A failure at this point still toasts "Restore failed." The existing success path with the self-restart stays the same. A test should check that a failed first copy leaves the original database intact and that no .tmp file is left behind.